The icon picker screen no longer compiles against the base activity. The base class now declares the injector holder class and the layout resource as abstract properties instead of getter functions, and other screens, such as the FAQ screen, already follow that form. This screen still overrides the old methods. It also lower-cases strings with the deprecated toLowerCase. It should build cleanly without deprecation warnings, and icon search should behave exactly as before.

This activity overrides getInjectorHolderClass() and getLayoutRes() as functions, so it breaks now that the base activity exposes injectorHolderClass and layoutRes as properties. The FAQ controller has already moved to override val for both. Here I'll turn each override into an override val with a getter body, keeping the returned values: SetItemIconInjectorHolder::class.java and R.layout.set_item_icon_view. I'd rather not add a private backing field and then a separate override, because that is the clash the FAQ screen had to clean up. Any other subclass that still overrides the old methods needs a look too.

While I'm in the file, I'll replace the deprecated toLowerCase(Locale) calls with lowercase(Locale) in three places: the search query, app labels in loadAppIcons, and resource names for the built-in icons. Each call keeps its locale argument. The query and the resource names use Locale.ENGLISH, and app labels use Locale.getDefault(). The search matching is therefore unchanged, including null labels never matching a non-empty query. A test should confirm the activity inflates set_item_icon_view and resolves its injector. It should also confirm that a mixed-case query like "Cam" still matches a label stored as "camera", ideally under a non-English default locale.